Several service tests repeat the same sequence: refuse the server, attempt a load, settle, allow the server again, and retry. The shared helper only handles pull-to-refresh, so load-more tests copy the sequence by hand. One helper should cover any loading action, to keep these tests short and consistent.

Today `pullRefusedThenAgain` in the test base sets the down flag, calls `pull(refresh, dy)`, settles 500, clears the flag, and pulls again. That only fits the pull-to-refresh tests in YuLeTest and CarStewardTest. CityWideTest and FeedTest need the same refuse-then-retry pattern around `loadMore` on the list's parent, so they copy the five lines inline. Adding a second helper just for loadMore would duplicate the logic. Instead I make the helper take the flag and a `Runnable` step and run that step twice around the refusal window. The method becomes `refusedThenAgain`, since it no longer pulls. Call sites pass lambdas such as `() -> pull(refresh, 400)` or `() -> loadMore(...)`.

The behaviour has to stay the same. The flag is set before the first step and cleared before the second. Callers that got their flag from `refuse(...)` already start with it set, and setting it again does nothing. CityWideTest no longer needs its AtomicBoolean import. The existing `waitFor` row-count checks after each call are the tests that show the retry still loads.